Background push messages can carry an image, but nothing checks what the user sees when that image loads and when it doesn't. A regression could silently drop the picture, or break the notification entirely when the image URL is dead. We want coverage confirming that a background message with a reachable image shows it as a big-picture notification, and one with an unreachable image still shows a readable text-only notification with the message body.

The existing tests drive the receiver through the `receive` helper with the `MESSAGE` JSON, whose `image` field is empty, and read results back through `notifications()`. So only the no-image path is exercised. I am not changing production code, only pinning down how the image field behaves when the app is in the background (`IMPORTANCE_CACHED` via `appIn`). To avoid network access in Robolectric, I write a small 8x8 PNG to a temp file with `Bitmap.compress` and put its `file:` URI into the `image` field. That way the fetch really succeeds, and I can assert that the posted notification's extras contain `Notification.EXTRA_PICTURE`.

For the failure case, I point the same field at a sibling path with a `.missing` suffix, which cannot exist. The fetch then fails without relying on timeouts or host resolution. I assert that there is still exactly one notification, which suggests the second post replaces the first rather than adding a second one or failing. I also assert that its `EXTRA_BIG_TEXT` is "Fresh love statuses", so the fallback is the big-text style with the message body. The test needs imports for `Bitmap`, `File` and `FileOutputStream`. The PNG stream is written inside try-with-resources so the file is complete before it is read.